When a feature link names a category that is not one of the feature tabs (for example yjgyao://feature/anime-tv), the feature screen fills its tabs wrongly. The last tab never shows its own sections, and tabs can get content meant for their neighbours. A null selected category can also crash the screen. Every tab should show the sections for its own genre, whether or not the linked category is among the tabs. The requests the screen starts should also stop being left running once the screen's view model is gone.

Today `bindOtherTabs` assumes the initial category is always one of the tabs. It sets `tabCount` to the tab list size minus one, then walks the batch groups. It skips a tab when the loop index `i` equals `getTabIndexById(initialCategoryId)`. If the linked category is not a tab, that count is one short, so the last tab's group is never bound. The skip test also compares a group index with a tab index. That works only while the two line up in the usual way, and what it does when the id is missing depends on what `getTabIndexById` returns. The bug is this built-in assumption that the initial tab is present.

I want both decisions to come from the tab list itself. The count becomes the number of tabs whose id differs from `initialCategoryId`. That is the number of tabs in this batch, provided the request builder also leaves out only the initial category; I still need to check that against the loop that builds the parameters. The skip test looks at the tab `targetTabIndex` currently points to and asks whether its id is the initial one. That is what the comment means, and it is right whether the initial tab is at index 0, in the middle, last, or absent. I could fix `getTabIndexById`'s missing case instead, but the index comparison would still be indirect. Checking the id of the target tab directly is simpler to reason about.

Edge cases come next. A single `if` skip is enough as long as the initial id appears at most once among the tabs. With a null `initialCategoryId`, `id.getId().equals(null)` is false, so every tab is counted and none is skipped, which is what I want. `isInitialCategory` and `isNotInitialCategory` currently call `category.equals(...)`, and their doc says a null selection throws. I switch them to `TextUtils.equals`, so a null category matches only a null initial category instead of crashing. The doc comment needs the same update. This requires the `android.text.TextUtils` import.

There is also a lifecycle fix. `fetchFeatureIds`, the first-tab batch and the other-tabs batch all subscribe without keeping the subscription. I add each one to `subscriptions`, so the requests are dropped along with the view model. I probably still need to confirm that `subscriptions` is cleared in the view model's teardown. The first-tab chain keeps its `doOnSubscribe(showLoading)` and `doOnTerminate(hideLoading)` unchanged.

A test should open the screen through a feature link whose category is not a tab, such as yjgyao://feature/anime-tv, and wait until the last tab's genre, the films ("映画"), shows. It should then select the last tab and confirm that the last tab's own section text ("軌道上のふたり") appears. That pins down the off-by-one that used to leave the last tab empty.